AppLogger hands observers the same mutable list object every time it posts. Later additions change a list an observer may still be reading or has already diffed against. Messages can also be added from several threads at once. Each published value should be a stable snapshot of the log at that moment.

Right now addLogMessage appends a LogMessage to the shared list and calls messages.postValue(list), passing that same instance each time. postValue may be called from any thread, and the value is delivered to observers later. An observer can therefore see entries that were added after the post. It can also read the list while another thread appends to it. And any "did the value change" check on the observer side compares the list with itself. If concurrent callers append to the list unsynchronized, it can be corrupted.

I'll post a fresh ArrayList copy each time, so a delivered value never changes afterwards. I'll also make addLogMessage synchronized, so appending and copying happen under one lock. Copying costs linear time per message, which is fine for a log. The initial MutableLiveData value is still the backing list itself, which probably needs a look. The header comment and the inline comment should say a copy is published. A test should check that an earlier posted value keeps its size after a later addition.